The shared field AppState.textT7 holds the board's firmware version, but its name gives no hint of that. Readers of the export, sensor-name and port-layout code cannot tell what is being compared against 1000. Rename it so every use reads clearly as the firmware version, with behaviour left unchanged.

In ExportClickListener the CSV export picks its sensor name list by board type. ACE boards get allSensorNames or aceSensorNames, and boards other than ACE and ROBOKI get sensorNames or legacySensorNames. The choice depends on whether Integer.parseInt(AppState.textT7) is at least 1000. Other places read the same field: MultiActionClickListener, PortConfigFragment, the port handling in i0_2 (A1, B1, C1), and ComponentRunnable's RIGHT EYE and toggle logic. Seen together, the value is clearly a firmware version, so I am renaming the field to firmwareVersion rather than adding an alias next to the old name. With two names, some call sites would probably keep using textT7 and the confusion would remain.

This is a pure rename. The >= 1000 threshold stays, and so does the strict > 1000 in PortConfigFragment and i0_2. The unguarded parseInt still throws NumberFormatException on an empty or non-numeric value. Comments that mention textT7 must be updated along with the code. valueTable is also being renamed to receivedBytes in ComponentRunnable, which probably needs the AppState declaration changed as well. The project has to compile with no textT7 left anywhere. Tests should confirm that the export still uses the same name lists for "999" and "1000".